The timeline cannot record which layer is currently selected, so callers have no shared place to read or set it. Separately, padded sprites come out the wrong size because the padded canvas does not match the full sprite dimensions. Both need fixing.

Timeline holds stepSize, the layers list and the project, but nothing about selection. I want a public int index into layers, with -1 meaning no layer is selected. A Java int field defaults to 0, so I need to check the constructor and make sure it starts at -1. Otherwise a new timeline would claim layer 0 is selected even when there are no layers. Code that removes or reorders layers probably also has to keep the index in range, and a test should check the initial -1.

In the padVisible branch, the blank canvas is sized from sprite.regionWidth and regionHeight plus padding on each side. The whole sprite is then drawn at (padding, padding), and the edges are copied outward using i.width. If the region size differs from the full bitmap size, the canvas does not fit what is drawn, and the edge copying runs against the wrong border. Sizing the canvas from sprite.width and sprite.height keeps it consistent. A test should use a sprite whose region is smaller than the bitmap and check that the padded size is the full size plus two.